The app loads a certificate asset at startup and builds a TLS context that trusts only it, but the background update download never uses that context; it connects with the platform's default trust settings. The update request should trust exactly the bundled certificate, as the startup code intends, so the download reaches only the expected server.

At startup the application reads the certificate asset into a KeyStore, builds a TrustManagerFactory from it, and initialises an SSLContext. That context sits in a local variable, so nothing outside the method can reach it. The UpdateTask AsyncTask opens its HttpsURLConnection with url.openConnection() and never assigns a socket factory, so the configured context is built and then dropped. I will make the context a field of the application class. Then the inner UpdateTask can read it and call setSSLSocketFactory with its socket factory right after opening the connection, inside the existing try. I could instead call HttpsURLConnection.setDefaultSSLSocketFactory, but that would change every HTTPS connection in the process. Passing the context into the task's constructor would also work, but it adds plumbing for one caller.

The task is started after the context is initialised on the same path, so the field should be set when it runs. I still need to check whether a failure earlier in that method could leave the field null while a task starts. If openConnection throws, connection stays null and the new call is skipped, as before. The update task's doc comment should say which certificate it trusts. A test should confirm that the update connection uses the asset-based factory: a server whose certificate chains to the asset is accepted, and one that does not is rejected.